The step-progress widget that shows the provider onboarding stages (Apply, Background, Board, Earn) has had its API reworked. The old `setStepArray` setter and the old StepModel argument names are gone. This adapter still builds its steps the old way, so the module no longer compiles against the updated widget. The provider profile list should build and show the same four steps as before: same labels, icons, warning and error images, and header texts, using the widget's current API.

Right now the adapter binds the step view by calling `holder.stepView.setStepArray(...)`. It passes an `arrayListOf` four `StepModel` entries, each built with a label, `StepStatus.Inactive()`, and bitmaps from `getDrawableCompat(...)!!.toBitmap()`. Optional values go in as named arguments: `headerText`, `warningActiveDrawable`, `errorActiveDrawable` and `inactiveDrawable`. The step widget now probably exposes `stepArray` as a Kotlin property rather than a setter-style method, and `StepModel` has renamed those parameters to `text`, `imageWarning`, `imageError` and `imageInactive`. The named arguments no longer resolve, which is what breaks the build.

The smallest fix is to assign `stepArray` directly and rename the named arguments. Everything else stays as it is: the positional label, status and the two positional bitmaps, the string resource ids, and the force-unwraps the comment already warns about. I'm not adding compatibility shims or wrapper constructors to the widget. That would keep two names alive for the same concept. Positional arguments are safe only if their order in `StepModel` did not change, so I still need to check the new constructor signature. The Earn step passes its inactive image by name and has no active image, so the new model probably needs a default for the active bitmap.

Any other callers of `setStepArray` or the old parameter names elsewhere in the project need the same update. A good test binds a view holder and asserts that the step view ends up with four steps. It should check that the Background step carries both the warning and error bitmaps, and that each step's `text` matches its string resource.